CPU monitoring has two problems. When gathering passes the configured maximum duration, the monitor logs the message and stops, but that tick still runs to the end and records another sample. Reading per-core frequencies also leaves file handles open on every sample. Over a long session those leaked descriptors pile up. Gathering should end cleanly, and the frequency reads should release their files.

In the sampling tick, once lastTime - startTime exceeds XydApm.maxSecond, the code logs and calls stop(), then falls through. The rest of the tick still runs, storing baselines and doing its work after the monitor should be finished. Returning right after stop() ends the tick there. A guard flag checked later would also work, but the early return is simpler and matches the intent of the log message.

In the frequency reader, the same reader variable is reassigned to a new RandomAccessFile for scaling_cur_freq, then scaling_max_freq, or cpuinfo_max_freq on the fallback path, and none of them is closed before being replaced. I'll close each one right after readLong. Try-with-resources would be cleaner, but it would mean restructuring the fallback try/catch. One edge case is left: if readLong throws, that reader stays open, and whether an outer finally closes it still needs a look. A test should check that no sample is recorded after the time limit is hit, and that the number of open file descriptors stays flat across many samples.